Component outlines are built into a single static path holder that every circuit shares, and different components write into different members of it. Registering a component with the circuit's layers also goes through more than one method, depending on the component. If two circuits or views draw at the same time, they can overwrite each other's outline, and the mixed conventions make new components easy to get wrong. Each component, starting with the four-arm cross input, should draw into a path owned by its own drawing context and join the circuit's layers in one consistent way. Its shape and layer should stay as they are.

Right now `clearPath` rewinds `DrawingHolder.paths.outline` and builds the cross on that static path. A top arm runs from y=5 to 47, and a radius-13 circle sits at 60,60. A bottom arm runs from 73 to 115 and a right arm from 73 to 115. The left arm runs from x=6 to 48. The constructor sets the size to 120 by 120 and calls `circuit.addToLayer(this, 0)` before adding the pins. The problem is the static holder. Every component of every circuit writes into one of the same shared `Path` objects, so drawing is tied to global state, and one view's rewind can wipe another view's outline mid-draw.

I'm moving the drawing onto `context.palette.overlayPath`, which the component probably reaches through the `context` it inherits. I'm also switching the constructor to `circuit.layoutComponent(this, 0)`. Giving each component its own `Path` would also remove the sharing, but it adds an allocation per component. One reusable path per palette keeps the current reuse pattern and only narrows its scope. Reuse stays correct because `clearPath` rewinds first, as long as the caller strokes the path before the next component builds into it. I'm leaving the geometry exactly as it is, including the left arm ending at 48, and keeping the layer index at 0.

The same change has to reach the siblings. ToggleInput and CrossInput use `outline`. NotGate and ControlledNotGate use `linePath` and `register`. ConnectorPair and CircleGate also need it, and so does whatever renderer strokes the path, which must now read from the palette. Tests should check that the built path has the same segments and circle as before, that the component ends up on layer 0, and that two contexts building outlines in turn don't disturb each other.